The test Javadoc comments start with "Job 4:", "Job 5:", "Job 6:" and "Job 7:". These numbers point to an outside task list that readers of the tests don't have. Each comment should describe only the behaviour its test checks, so it stays clear without that list.

The comments on custoPorTick, invocar and configuracoes in StaffTest, and on barraDeMana in HudTest, each open with a "Job N:" label. After the label, each one already states the behaviour the test pins down. For example, the main-hand staff sets Gasto_mana every tick at 4/3/5 times NIC and anything else at 0. The label adds nothing a maintainer can act on. It also goes stale as soon as the numbering changes. Other test classes probably carry the same pattern, so I'll search for "Job " across the test sources and treat them the same way.

My approach is to drop the prefix and capitalise the first word that follows, keeping the rest of each sentence word for word. I'm not rewriting the descriptions, because they are accurate and specific. I'm also not moving the numbers into test names or tags, since that would carry the same outside reference along. This only touches comments, so no assertion or test behaviour changes. The existing tests should pass exactly as before.